Today the only way to learn that the signed-in user has changed is to register a callback object with the session manager. Code that works with RxJava streams wants to observe these changes as a stream, carrying the same source string the callbacks get. Logout should keep behaving as it does now.

Right now `SessionManager` keeps a `HashSet<UserCallback>`, and `notifyUserChanged(source)` loops over it, calling `onUserUpdated(source)` on each entry. Anything that would rather subscribe reactively has to wrap a callback and handle registering and unregistering itself. I'll expose an Rx `PublishSubject<String>` and emit `source` from `notifyUserChanged` right after the callbacks have run. That way the stream fires exactly when the callbacks fire and no more often. Logout doesn't go through this path, so it doesn't emit, and I'll say so in the KDoc. I'm keeping the callback set as it is instead of replacing it, because existing callers depend on it.

A `PublishSubject` holds nothing for late subscribers, so anyone who subscribes after a change misses that change. It also emits on whatever thread called `notifyUserChanged`, so subscribers need to pick their own scheduler. The file already uses kotlinx flows, so a `SharedFlow` is the obvious alternative, but I still need to check what the consumers expect. A test should check that each `notifyUserChanged` call emits its source exactly once, after the callbacks, and that logout emits nothing.